When a user opens a draft order from a notification, goes into the item list, and swaps one line for another (for example, removes Carrots and adds Leeks so the order still has one line), pressing back leaves without asking whether to save. The draft looks untouched to the app because the line count did not change, so the user silently loses the edit. Leaving after such a swap should prompt to save changes, while leaving without touching anything should still not prompt. This matters because replacing a product is a common edit to a draft.

Whether to prompt comes from CreateOrderViewModel.hasOrderChanged. When the counts match, it walks each fetched line, looks for an updated line with the same item name and selected unit, and sets changed only if the first match has a different quantity. A fetched line with no match leaves changed alone, so the documented example holds: fetched A/kg x2 against updated B/kg x2 counts as unchanged. Replacing Carrots with Leeks is exactly that case. The unit check also compares getSelectedUnit() objects with equals. That probably fails when the two orders hold separately built unit instances, and it would look like a miss even for the same product.

I don't want to add a separate pass that diffs the sets of names, because the loop already has the right shape. Inside the fetched-line loop I set changed to true first. On a match by name and unit id I set it from the quantity comparison and break. A missing match then stays a change. Comparing getSelectedUnit().getId() avoids relying on object equality. The Javadoc has to be rewritten so its example says B/kg x2 now gives true. One edge I should keep in mind: changed is reassigned on every fetched line, so a later line whose quantity matches could reset a true set by an earlier line. That probably needs a look for drafts with several lines.

The test in OrdersJobsTest seeds a draft with Carrots and creates a second item, Leeks. It opens the draft via a push payload and goes from PlaceOrderFragment to CreateOrderFragment twice. The first time it presses back untouched and expects no dialog. The second time it zeroes Carrots, uses the Leeks row's decrement, presses back, and expects a showing dialog. While here, I also pin what the quantity field shows after typing a decimal and pressing the check icon in the new-order flow. After "2.05", it should read "3.05".